DetailDefaultsCallback only accepts the spot-detail callback that belongs to IndoorSpotDetailActivity, so the shared API callback code depends on a map screen. Any PinnarApiHelper.ApiCallback should be wrappable, letting the API layer stand on its own and be reused elsewhere.

Today DetailDefaultsCallback stores its delegate in a field typed PinnarApiHelper.ApiCallback, yet the constructor demands IndoorSpotDetailActivity.SpotDetailCallback. That is the only reason this file imports from the map package. The field's own type already shows what the wrapper needs, so the fix is to widen the constructor parameter to PinnarApiHelper.ApiCallback and drop the import. I prefer this to moving SpotDetailCallback into the API package: the wrapper never uses anything specific to it. ShopDefaultsCallback, with SpotListCallback, and PinnarApiCallbackAdapter, with UserUpdateCallback, have the same pattern and get the same treatment.

Callers that pass a SpotDetailCallback should still compile, provided that type really implements ApiCallback, which I need to confirm. With no overload left, nothing should become ambiguous. A test should pin down that a plain ApiCallback can be wrapped, and that a coupon with no icon still gets the template's icon before it reaches the delegate.